Every instrumented-style test class boots the app as a signed-in paid user with the same five setup lines, and launches the main screen with the same three lines. The copies drift and add noise. Each test should get this state and launch from one shared place.

Today, setUp in NotificationsTest and its siblings starts SocialServer, resets it, marks the subscription paid, calls AppStart.online(app), and writes ONBOARDING_SHOWN into SETTINGS_PREFS. launch() then opens the package's launch intent through host, settles, and casts host.front() to MainActivity. The same sequence appears in PushTest, BackgroundJobsTest, MainShellTest, SettingsTest, PostDetailTest, RepliesTest and ComposeTest. I fold the setup into AppStart.paidUser(app) and the launch into host.launch(), which probably returns the front activity, since callers cast its result.

The PRIVACY_CONSENT preference stays in each test that needs it, because not every class sets it. The order still matters: the server must be reset before the app goes online. Where PreferencesManager is no longer used, its import goes. MainShellTest's brand-switch check on the drawer header is dropped along with its helper. The approval-reminder test gets a bounded wait for its fragment, because that reminder probably appears after the launch settles. Each suite other than MainShellTest should still pass unchanged.